The list screen's score panel and stats view still read the match scores and the stage number from `Match`. Elsewhere in the codebase, scores and stage are now held on `GameEngine`. The list screen should read them from the same place as the rest of the game, so it compiles and stays consistent with the current state. What it displays should not change.

In `ListScreen`, the score drawing right after `drawDetailPanel` prints `Match.scores[0]` and `Match.scores[1]` on either side of the dash. `drawStats` gates on `Match.stage > 3`, takes the low byte of `Match.scores[2]` and `[3]` with `& 0xff`, and on stage 5 adds `Match.scores[4]` and `[5]`. Other classes are being moved onto a consistent set of names at the same time: `Player` becomes `UnitSprite` in `GameEngine`, `MainCanvas.colors` becomes `GameCanvas.colors`, and several `MathUtil` helpers are renamed. My guess is that `scores` and `stage` now live on `GameEngine`, so these references have to follow. Where exactly those fields are declared still needs a look.

The fix is a straight reference swap: `Match.scores` and `Match.stage` become `GameEngine.scores` and `GameEngine.stage`. All logic stays as it is. That includes the `& 0xff` masking, the `> 3` and `== 5` stage checks, and the drawing coordinates and anchors. I'm not keeping a forwarding alias on `Match`, because that would leave two names for the same state. I also need to search for any other remaining `Match.` uses in the project. A check should confirm two things: the project builds, and the score panel and stage-4/5 stats show the same numbers as before for a given match state, including the extra scores added on stage 5.